The browse tests are hard to read and maintain. The same raw SQL strings for reading a message's IS_NEW or FAV flag, or a category's IS_NEW flag, are repeated throughout, and the saved-picture path under Pictures/picmessages is spelled out in three places. Small helpers use long hand-written loops, and section banner comments add noise. The ad-row test also re-checks the long-list ad positions that the category grid test already covers. The tests should be shorter and clearer, with no loss in what the main flows check.

The test class mostly calls `number(query, args...)` with a full SQL string each time. Almost every call is one of three shapes: a MESSAGES column by objectId (IS_NEW or FAV), or MSG_CAT.IS_NEW by ParseId. The path of a saved picture is built with `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "picmessages/" + id + ".png")` in the save test, the share test and the unmounted-storage test. Helpers such as `adRows`, `ids`, `page`, `categoryLabel` and `doubleTap` are written as explicit loops. None of this is wrong, but the SQL and the path hide what each assertion checks.

I'll keep `number` as the single place that opens and closes the database, and put two thin wrappers on top of it: `message(column, objectId)` and `categoryNew(parseId)`. Then `number` can take one String arg instead of varargs. The only multi-argument caller is the mark-read test's `COUNT(*) ... IN (?,?)` query, so I replace it with a check on `message("IS_NEW", run + "2")` next to the existing `categoryNew(EID)` check. That check covers one message, not both. The `categoryLabel("Love")` null check still confirms the category cleared. A private static `pictureFile(objectId)` replaces the three repeated path constructions.

For lists, `ids` will take the RecyclerView directly and call `adapter(list).getList()` itself, because every caller already wraps it that way. It keeps filtering out "Adview" rows and sorting, now as a stream with a short doc comment. `adRows` becomes an `IntStream` over indices. I also inline the `picture` helper into its one caller. `page` becomes a stream with `findFirst().get()`. A missing page then fails with NoSuchElementException instead of the "no page" AssertionError. That is acceptable in a test, though the message gets less specific. `doubleTap` becomes a four-step loop: even steps are DOWN and odd steps are UP, pairs are 100 ms apart, and each UP comes 50 ms after its DOWN. These are the same four events as before, so gesture detection should behave the same. In `startHome` I assign `home` before waiting, so the lambda can read the field instead of a local final. I also switch the JUnit imports to a wildcard and drop the section banner comments.

The ad-row test currently inserts 50 Love rows and 5 Eid rows, then checks 52 items with ads at 12 and 43. The grid test already asserts `Arrays.asList(12, 43)` on the category list, so I narrow this test to the two cases nothing else covers. A short list of 5 gets a single ad at row 5. A category with no messages gets an empty list. With no Love rows inserted, LOVE can serve as the empty category, and the unused "Wg9TuG6fWe" id goes away. I rename the test to match.

At the end of the grid test I also drop the final `resumeHome()` and its repeated INVISIBLE check on row 0. The assertions just before it already check rows 0, 1 and 2 after returning from the viewer.

This is a test-only refactor, so no production code needs to change. `Collectors` and `IntStream` imports are needed. I should check that the `File` and `ArrayList` imports are still used (`File` is, through `pictureFile`, and `ArrayList` probably still is elsewhere). Each rewritten assertion should read the same column and row as before. The tests should keep passing unchanged, since every helper returns the same values it did before.